MainActivity is hard to read. Its fields have names that don't say what they hold: the AirPlay server sits in a field called as if it were a mirroring session, and two handler runnables have generic task names. Layout parameters use bare numbers. Callback parameters are single letters. The install-permission request code is a literal that needs a comment to explain it. Rename these and use the platform's named values so the activity explains itself. Behaviour must not change, and the tests and example that read the server field must keep working.

Right now MainActivity keeps three fields whose names work against the reader. mirrorSession holds an AirPlayServer, created in onCreate with a StatusReporter. startTask is an OverlayUpdater, posted right away in onResume. uiTask is MainActions with selector 6. It is first posted 2.5 s after resume and moved to 1 s later when the window regains focus. Judging by that scheduling and the updater null check, it probably runs the update check. None of this shows in the names. Anyone reading onPause has to jump to the declarations to learn what is being removed from the handler.

The rest of the file has the same problem in smaller spots. FrameLayout.LayoutParams is built with -1, -1, 17. Those mean match-parent in both directions and centre gravity, but only to someone who remembers the constants. The package version string is held in a local called str. onWindowFocusChanged takes z, and onActivityResult takes i, i2 and intent. onActivityResult compares against the literal 32, and a comment explains that this is OtaUpdater.INSTALL_PERMISSION. If the code can name the constant, that comment isn't needed.

I will rename the fields after what they hold: airPlayServer, overlayUpdater and updateCheckTask. The layout calls will use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. The local becomes versionName, and the callback parameters take the framework's usual names: hasFocus, requestCode, resultCode, data. The request code check will reference OtaUpdater.INSTALL_PERMISSION directly. I still need to confirm that constant is reachable from MainActivity. The remaining comment will keep only what the code can't say: the result code is ignored and installPending decides. Another option would be to leave the names and add more comments. But comments already explained 32, and the two task comments named the runnables by their opaque names, so the names are the real fix. I am also keeping the MainActions selector integers as they are. Changing how MainActions dispatches is a bigger job than this cleanup.

The field renames are the part that spreads into other files. Every read of mirrorSession outside this file must follow. StartupTask fetches the server before checking running. MainActions calls stop() on it in its surface-destroyed and stop-receiver cases. ReceiverTest reads its listeners, deviceId and pairingId. StartExample iterates over its listeners to print what was announced. I will search the project for the other two old names as well. They are public fields, so something outside this file might use them, although I expect the handler posts and removals here are the only uses.

Edge cases are few, because nothing should change at runtime. MATCH_PARENT is -1 and Gravity.CENTER is 17, so the surface view and the control overlay are laid out exactly as before. The handler calls keep their order and delays. onPause still removes both runnables before clearing the listeners. The focus handler still removes the pending update check before posting it again, so only one stays queued. The parameter renames don't change what the callbacks do.

For tests, I don't think new assertions are needed. This is a renaming, and the existing ReceiverTest already covers the behaviour that could break: the overlay and buttons on start, a stable device identity, and announcements registered and unregistered across restart and stop. Once the test and example read airPlayServer, they should compile and pass unchanged. That pins down that the rename didn't disturb startup, restart or teardown. If there is a test that drives onActivityResult with the install-permission code, it should keep passing unchanged.